When the scrolling stamp-card screen reloads its data, a failed request or a failure while refreshing the cards is not handled. Reloading should behave like the initial load: on any failure, show the full error view instead of crashing or leaving a broken screen.

Right now `reloadData` launches a coroutine on `viewLifecycleOwner.lifecycleScope`, fetches `apiService.getWeldetorList(tabbarLink.href)` and passes the JSON straight to `updateViews`. Nothing catches an exception from either step. A separate top-level `loadStampcards`, with a `YLScrollWeldetorFragment` context parameter, already does the same work inside `runCatching`. Its comment says it covers both the request and `updateViews`, so a failure in either ends in the full error view. That function is private to its file, so this fragment cannot reuse it.

I'd rather have `reloadData` call `loadStampcards()` than add a second try/catch here. Then the reload and the load path share one error path. That means making `loadStampcards` internal and `updateViews` internal so the helper can reach it. The lifecycle-scoped launch stays, so cancellation when the view is destroyed is unchanged. I should probably check that `runCatching` doesn't swallow `CancellationException` and show the error view after teardown. A test should pin down that a throwing `getWeldetorList`, and separately a throwing `updateViews`, both lead to the error view during a reload.